When a token login response is missing a required field such as user_id, display_name or login_token, the JSON error is only logged. Neither the success nor the failure callback runs, so callers wait forever. A malformed response should be reported as a login failure.

Right now the success branch of TokenLoginRequest reads user_id, display_name and login_token with data.getString inside a try block. If any of them is missing, getString throws JSONException. The catch block only writes a warning through Debug.w and then falls out. The comment above those reads even documents that in this case neither onLoginSuccess nor onLoginFailed runs. Any caller that waits for one of the two callbacks is left hanging, and the UI has no way to tell the user anything.

The smallest fix is to call onLoginFailed(NetworkCode.CODE_ERROR, "JSONException") from the catch, after the existing logging. I'm reusing an existing code and not adding a new one, so callers need no new handling. I also have to update the comment so it no longer claims nothing gets called.

I still need to check one edge case. If onLoginSuccess itself throws JSONException partway through, this path would fire failure after success has already started. I should look at whether any code inside the try after the reads can throw it. A test should feed a response missing login_token and assert that onLoginFailed gets CODE_ERROR exactly once and that onLoginSuccess is not called.